The player tests never check that an HLS stream, meaning a URL ending in an .m3u8 playlist, actually gets fetched when opened. Playback of live streams could break without any test noticing. A test should show that opening such a URL makes the player request the playlist from the server.

The existing test opens a media item and checks that `fragment().player.getCurrentMediaItem()` stays the same after idling the main looper for two seconds. Nothing covers the HLS path. I want a check that an .m3u8 URL is handed to media3's HLS module, which then asks the server for the playlist. I am extending this test, not writing a new one, because the local `server` and `intent(...)` helpers are already in scope here. I register a minimal playlist at /live/index.m3u8 with one segment and an end tag, then launch a fresh `GPlayer` activity with `Robolectric.buildActivity` on that path.

HLS loading probably runs off the main thread, so asserting right away would race. I wait with `LocalServer.await` until `server.requests` contains "GET /live/index.m3u8 ". The trailing space pins the exact path and keeps it from matching longer ones. The test only claims the playlist was requested, not that the segment played. Robolectric probably cannot decode the .ts segment, so asserting playback would be brittle.